The rename button on the audio result screen dismisses the keyboard through an oddly named helper, `HexDigits.hideSoftInput`, whose name says nothing about keyboards. The same unclear helper is used for this in several screens. Keyboard dismissal should go through one clearly named utility everywhere, so readers can tell what the call does.

Right now `RenameClickListener.onClick` copies the typed name from `nameEditText` into `activity.displayName` and `resultFile.displayName`. It sets `nameChanged`, calls `HexDigits.hideSoftInput(this.activity)`, and then queues `DispatchTask(4, this)` on a background thread. The call does hide the keyboard, but `HexDigits` tells a reader nothing. Other screens reach the same behaviour through differently packaged `HexDigits` classes with names like `hideKeyboard`, `prepare` and `showLoading`. I'm pointing all of them at `KeyboardUtils.hideSoftInput`, which already takes an Activity. I'm not wrapping it in a new local helper, because the library name is self-explanatory.

Here that means swapping one import and one call. The order stays the same: the name fields and the flag are set first, then the keyboard is hidden, then the background dispatch runs. A test should check that tapping rename updates both display names, sets `nameChanged`, hides the keyboard, and still queues the save. I still need to check whether `app.util.HexDigits` has any other callers before anyone deletes it.